Exporting a project whose source is a photo does not work as it should. The engine service decides whether a photo is acceptable from its specific image format, but the app reports every photo as a plain "image". JPEG, PNG and WebP photos should export normally, and a GIF should be refused, matching what the engine accepts. Otherwise, photo-based watermark exports cannot be relied on.

Today `getFileMediaType` looks up the MIME type from the file extension. It collapses anything starting with "image/" into `FILE_TYPE_IMAGE`, and `isImageFileType` checks only for that value. The engine service works with per-format codes: 301 for JPEG up to 306 for WebP, with 303 for PNG. So the single generic value probably gives it nothing to validate against, and a GIF cannot be told apart from a PNG. I'll return 301 plus the format's position in an ordered MIME table (jpeg, gif, png, x-ms-bmp, vnd.wap.wbmp, webp), so the position lines up with the engine's numbering. An image MIME that isn't in the table still falls back to `FILE_TYPE_IMAGE`, so unrecognised photos stay classed as images.

`isImageFileType` has to accept the whole 301-to-306 range as well as the old value. Otherwise, every caller that branches on it would suddenly treat photos as non-images. Any code that compares directly against `FILE_TYPE_IMAGE` still needs a look. Where exactly the GIF gets rejected (presumably in the engine service's check) also needs confirming. The test should pin down both outcomes through the exporter. It writes a real PNG from a `Bitmap` and checks that `export(ExportType.normal)` returns true. It then writes a minimal GIF and checks that the export returns false.